Opening a video from the menu lands on the full-screen destination, but it only shows the video's title in white on a black background. Nothing plays. The screen should play the chosen video full screen, using the playlist and video type that come in with the route. When a video ends and autoplay is on, it should move on to the playlist's next video. Users expect tapping a video to start playback, and today the screen looks broken.

VideoScreen reads "VIDEO_ID", "VIDEO_LIST" (JSON parsed with Gson into VideoNavData) and "VIDEO_TYPE" from the back stack entry's arguments. In a LaunchedEffect it hands the id to viewModel.setCurrentVideoId, then draws a Text with the matching title, or the id itself. Its doc comment gives the reason: the module's video/FullScreenPlayer depended on videoPlayer.VideoPlayerView, which wasn't available. VideoPlayerView now exists and has gained defaults for contentData, layout, lat, lng and isStandalonePlayer. It also takes autoPlay, videos, playTime and onComplete, so FullScreenPlayer can be called from here without building a layout or a location.

I'll replace the Text with FullScreenPlayer inside the same black, centered Box. It gets the current video id, the parsed list and the VIDEO_TYPE string. The id has to come from the view model, not straight from the route. Autoplay advances the view model to the next video, and if I passed videoId the player would stay stuck on the first one. So I collect viewModel.currentVideo() as state and fall back to videoId while its value is null. For "next" to mean anything, the view model also needs to know where we are in the list. The LaunchedEffect therefore also calls setCurrentIndex with indexOfFirst on the matching id. That gives -1 when the id isn't in the list, including when VIDEO_LIST is missing or fails to parse and the list is empty. I should check how the view model treats -1, probably as "no next video". The Text import goes, the state imports come in, and the doc comment should describe playback instead of the fallback.

A test should pin down three things. The current video starts as the route id with its index in the playlist. After a video completes, the screen moves on to the next one. An id missing from the list still opens the player on that id.